The booking list test only checks that a ticket's barcode image has a drawable. A blank, placeholder or wrong barcode would pass, yet the barcode is what inspectors scan. After tapping a booking in the Bookings tab and opening its ticket, the test should prove that the image decodes as a QR code. The decoded text should carry the content the backend sets for that booking: a "BOB|" prefix, the tapped booking's id, and the signed-in account's id as the contract, separated by pipes. That way a regression in barcode rendering or content fails the suite.

Today tappingABookingOpensThePagerOnItsTicket opens the bookings tab and taps the second row. It checks that the pager lands on that booking's id, waits for the ticket's content view to become visible, and then only asserts that barcodeView.getDrawable() is non-null. That holds for any drawable, including a placeholder, so the test says nothing about what the barcode encodes.

I'd rather decode the image than compare it against a bitmap rendered in the test. Re-encoding would tie the test to the exact encoder settings such as size and margin, and it would repeat production logic. Decoding with zxing's QRCodeReader checks what a scanner actually sees. I cast the drawable to BitmapDrawable and copy its pixels into an int array. I wrap them in an RGBLuminanceSource and a HybridBinarizer and read the text. The cast assumes the ticket sets a bitmap-backed drawable. If it ever uses a vector or another drawable type, the test fails with a ClassCastException, and I accept that as a meaningful failure. decode throws a checked exception when no code is found, so the test method now declares throws Exception, and a missing QR code fails the test.

For the expected content I assert only a prefix: "BOB|", then the tapped booking id, then the contract, then a trailing pipe. The fields after that probably include validity data that I don't want to pin. The contract comes from app.component.accountRepositoryProvider.get().getAccount().accountId. I still need to confirm that the fake backend builds the barcode from that same account id. The assertion message is the decoded content, so a failure shows what was actually read.

The imports change: ImageView and assertNotNull go out, and Bitmap, BitmapDrawable, assertTrue and the zxing classes come in. zxing core has to be on the test classpath, which needs checking in the build. The remaining wait for two tariff rows stays as it is.